The delete-mode hooks on the shared base activity have names that do not match what they do. The hook that deletes the checked rows is called isBackEnabled. The one that reloads the list is called onDeleteModeExited. The one that returns every id is getSelectedItemIds. The per-row checkbox callback is onSettingChanged, and the flag for "rows get a checkbox" is isDrawerLocked. These names mislead anyone who reads or overrides them. I want each hook named for what it does, with no change in behaviour, across every list screen.

BaseActivity declares five overridable hooks for delete mode, and each subclass overrides them. The Javadoc already states the real meaning of each. onDeleteModeExited "reloads the screen's list". getSelectedItemIds returns "all ids the list shows, for select all". isBackEnabled "deletes the rows in selectedItemIds". isDrawerLocked marks "list screens whose rows get the delete checkbox". onSettingChanged fires when a row's checkbox changes. In SetProfile the log text even says "processDelete", and the onSettingChanged parameters are named itemPadding and profileStarted, which have nothing to do with a list position or a checked state. The names are simply wrong. The logic is fine.

I'll rename the five hooks to reQuery, getAllItemIds, processDelete, hasDeleteCheckBox and checkDeleteItem(position, isChecked), keeping each signature and body. I won't add new methods and leave the old ones as forwarding aliases: any subclass still overriding an old name would quietly stop being called. A clean rename makes the @Override annotations catch anything missed at compile time. Every override has to move together: SetProfile, SentList, BlockList, PersonalizedContactList, GroupChooser, and probably ListSelectedActivity plus any other screens. Direct calls must move too, such as SetProfile's RESULT_OK branch, SentList's context-menu paths and GroupChooser's onResume. Comments that mention the old names also need updating, for example in SentList and GroupChooser, and the misleading "drawer stays locked" comment goes.

The base class code that calls these hooks needs a careful look so that it uses the new names. Tests should check that entering delete mode, toggling a row, select-all, deleting and re-querying still behave the same on each list screen.